The Facebook sharing handler still depends on the old shared utility package's logger and network-check helpers, which the project is moving away from. It should use the app's current logging and connectivity helpers instead, so it keeps building alongside the rest of the migration. Sharing behaviour should stay the same.

Right now FacebookShare imports Logger and NetworkMonitor from com.cynovia.mgcommon.util. In share(), it checks NetworkMonitor.isNetworkAvailable() before choosing between shareImage and the plain path. Per the existing comment, being offline only shows a toast and stores nothing. Other classes, such as CpReceiptsPresenter, NewsListFragment and GlobalH5ContainerActivity, are switching to app.log.NetworkMonitor (CpReceiptsPresenter also to app.log.Logger), and they call isOnline() in place of isNetworkAvailable(). Leaving this class on the old package would probably break once the old helpers go away, and it would leave two different connectivity checks in the codebase.

So I swap both imports and replace the single isNetworkAvailable() call with isOnline(). The branching around the call stays as it is. I'm assuming isOnline() gives the same answer as the old check, and that is worth confirming. A test should verify that the online path still reaches shareImage when a Facebook image attachment is present, and that the offline path does not share.